The article list fragment misbehaves when the network is unreliable. If pull-to-refresh fails or the server reply is not a success, the refresh indicator never goes away, and the failure path touches the refresh layout off the main thread. If a "load more" request throws, the list footer stays stuck and the page counter has already moved on, so the next attempt skips a page. Cursors and database handles opened for the cached list are never closed, and refreshed data is handed to the UI through shared state. Failures should end cleanly and leave the list consistent.

The fragment reads cached JSON from tb_article_main_list when it starts. It runs a count query through cursor2, then a select through cursor, and then fills parentListAll from data. Neither cursor is closed, and neither is the SQLiteDatabase. The refresh worker that posts to RequestPath.newDatingPath opens cursor2 again to decide between update and insert, and that cursor also leaks on both branches. I'll close cursor2 as soon as I have the count, close cursor after its rows are parsed, and close db once the initial load is done. In the refresh worker I close cursor2 in each branch, after the update or before the insert, and close db after the writes.

The refresh worker has two problems with the spinner. When the request succeeds but the reply is not the success case, nothing happens, so a pull-down never completes. When it throws, the catch calls mRefreshLayout.finishRefreshing() directly on the worker thread, and a view should not be touched from there. I'll add an else branch that handles the isDown case and put both calls on the main thread through uiHandler.post. That keeps the existing handler and avoids adding another message code for something this small.

For the load-more path, the catch only prints the stack trace. The page counter was probably incremented before the request, and onRefreshComplete is never called, so the footer spins forever and a retry asks for the next page. I'll send a message with arg1 = 4 from the catch. The handler will then decrement page and call mPullRefreshListView.onRefreshComplete(). I'm leaving out a toast for now, because the other branches already show one for "no more content" and I don't want to add noise on a flaky connection.

The refresh worker fills data, which I believe is the fragment field also read by the handler on arg1 == 1. Writing it from a background thread while the UI may be iterating it is a race. I'll build a local List<MainInfo> in the worker, declare pPerson and db locally as well, and pass the list as msg.obj. The handler then assigns it to the field before clearing and refilling parentListAll. The handler can also fire after the view is torn down. A guard that returns early when parentListAll is null avoids dereferencing it. I should still check whether getActivity() can be null in the toast branches, though that is outside this change.

To test it, I'd check that a pull-down ends its spinner after a thrown exception and after a non-success reply, with no exception about the wrong thread. A failed load-more should leave page where it started and stop the footer, so the next scroll requests the same page. Repeated refreshes should not trigger SQLite warnings about cursors or databases that were never closed. A refresh should replace the list contents exactly once with the parsed items.